The reporter app does not fit together right now. The main view model still writes to state and sheet fields under names that the screens and data model no longer use, so the app does not build. The root screen waits for a "ready" flag that nothing sets. Queued sheets lose the election the reporter picked. When the intake server refuses the access code, the reporter gets no explanation and is not clearly told to enter a new one. The live feed address is a fixed placeholder and cannot be set per build. All of these need fixing so the app runs end to end.

The view model builds its state through `_state.update { it.copy(...) }` using names like `theme`, `loading`, `signedIn`, `mapLga`, `liveTick`, `codeError`, `unlisted` and `electionCode`. The screens have moved on. The root composable reads `state.initialized` and `state.hasCode`, and the picker describes its error as `typedError`. So the copies probably no longer compile against UiState. The sheet built in `queuePhoto` and the retried copy have the same problem with `accuracyM`, `details` and `nextAttemptAt`. I am renaming every use to match: `themeMode`, `initialized`, `hasCode`, `mapLgaCode`, `liveAt`, `typedError`, `unknownCode` and `election`, plus `accuracy`, `meta` and `nextTryAt` on the sheet. I still need to check UiState and the sheet class to confirm each name, because the screens confirm only a few of them.

One of these is more than a rename. `refresh` sets `loading = true` once its load finishes, which reads backwards. The root screen returns early until `initialized` is true, so this flag is what lets anything draw. Setting `initialized = true` at the same point gives the right meaning and value. The picker also now calls `setElection` instead of assigning to a property, so that function has to write the field the state really has.

`queuePhoto` copies the location fix and the photo time onto the sheet, but not the election chosen in the picker. An uploaded sheet cannot say which contest it belongs to. I am adding `election = s.election` from the same state snapshot the PU code comes from. If no election was picked, it carries whatever default the state holds. Whether the upload should refuse that case still needs a look elsewhere.

For a refused code, the upload worker stops quietly when `SecureCode.get` returns null. I am assuming the refusal path clears the stored code, though that needs checking in the processor. The root screen then shows the access-code screen with `wrong` set when the notice is `CODE_WRONG`. In `refreshOutbox` I compare the previous `it.hasCode` with the fresh reading inside the update lambda, and raise `Notice.CODE_WRONG` only on a true-to-false change. Otherwise the existing notice stays. A user who clears the code on purpose through `clearCode` already has `hasCode` false in state, so the next outbox refresh sees no change and does not report a wrong code. `saveCode` sets the notice back to null, so the warning goes away once a new code is saved. The root screen's toast effect is skipped while `hasCode` is false, so the notice reaches the access-code screen before anything consumes it.

The live feed URL is a placeholder hard-coded into the view model. Following the same approach as the upload worker, I read a system property first and fall back to a build config field. That way each build type can point somewhere real, and a test or instrumented run can override it without a rebuild. It is read once at view-model construction, which is enough because the source is created once.

Tests should cover these points. `refreshOutbox` raises `CODE_WRONG` only on a stored-to-missing change, and not after `clearCode`. A queued sheet carries the selected election, with its accuracy and meta filled from the fix. `retry` produces a WAITING copy with `nextTryAt` of zero. `refresh` sets `initialized` and `hasCode`. Picking an election through `setElection` shows up in state, and `findTypedCode` sets `typedError` for unreadable input and `unknownCode` for a code missing from the catalog.